In the price tier panel, submitting the add sheet does nothing: no tier gets created, and the sheet never closes. The submit should create a price tier from the sheet's draft and then close the sheet once the tier is saved. That lets users add new tiers from the panel.

FilterAction is a Function0 today, built with tag, key, next and a state. It has nothing that can receive the add sheet's draft, so the submit has no consumer to hand the draft to. I'll make FilterAction also a ValueConsumer and give it a second constructor. That constructor takes the WorkspaceViewModel, the sheet's showAddState and a tag, and the existing constructor sets viewModel to null. I could write a new class instead, but reusing FilterAction keeps it in line with how the other kind-tagged lambdas in this code are shared.

invoke(Object) casts the draft to PriceTierDraft. It then launches a PriceTierCreateJob through WorkspaceViewModel.launchDefault, and that job runs PriceTierSaveAction with no id, which means create. On success the job sets showAddState to false, closing the sheet. A failed save reports a non-fatal and leaves the sheet open. Cancellation is rethrown. Tests should pin three things: a successful save closes the sheet, a failure keeps it open, and the existing Function0 path is unaffected.